The match-screen binding classes expose view fields under names that don't match their layout ids. For example, the TV fragment calls circleView1 "constraintLayout" and ivGoback "goBackButton". Fragment code can't guess which view a field holds. Fields should carry the names of their ids, consistently across the TV, lamp, fan and air screens.

Today FragmentMatchTvBindingImpl passes views to its base constructor in a fixed slot order: ConstraintLayout from bindings[22], then 25, 27, 28, 23, 26. The comment describing that order uses the old field names constraintLayout, goBackButton, onOffLayout and tvOrAvLayout. Once the base class fields become circleView1, ivGoback, rlOnOff and tvOrAv, the comment would point at names that no longer exist. The slot numbers and casts in the Impl don't need to change, because the renamed fields keep their positions and types in the base constructor.

So here I only update the comment to the new names. The lamp, fan and air bindings need the same renaming. The air binding also needs its field order shifted, so clContent goes away and circleView3 is added. A check should confirm that each field is non-null and has the expected view class. Callers that still use the old names also need updating.